The history backup export casts `dao.database` to `RoomDatabase` before using it, even though the field already has that type. The cast adds noise and keeps an otherwise unneeded import. The export should read the same way with the cast and its import gone, and its behaviour should not change.

In the task's `call`, the code acquires a `RoomSQLiteQuery` for "SELECT * FROM history_summary". Before calling `assertNotSuspendingTransaction` and again before passing the database to `InputValidator.query`, it casts `dao.database` to `RoomDatabase`. If the field is declared as `RoomDatabase`, which is probably the case for a Room DAO implementation, both casts do nothing. That should be confirmed on the DAO class. Once the casts are dropped, the `androidx.room.RoomDatabase` import is no longer used and should be removed. `RoomSQLiteQuery` is still used, so its import stays.

The same cleanup applies in other files, for example the `(TextView)` casts around `findChildViewById` in `CreateCounterFragment`. This edit only touches the casts and the `RoomDatabase` import, so it changes nothing about cursor handling, column lookup or the rule that an empty table gives an empty list. A test should check that the export still returns every `history_summary` row and returns an empty list when the table is empty.